The app update dialog does not build. Its view-binding code refers to a lookup helper and a binding return type that nothing in the project resolves, so the fragment, and the app with it, cannot compile. Users who launch an outdated version therefore never see the update prompt, its download button, or the "not now" choice. The wanted outcome is that the dialog's layout is bound through the standard view-binding library. Each required view should still be looked up, and a clear error naming the missing ID should still be raised if the layout lacks one.

Today `inflateBinding` in `AppUpdateDialogFragment` inflates `dialog_fragment_app_update` and then fetches each child view through `uh3.b<T>(view, id)`. It declares its return type as `fb3?`. Neither `uh3` nor `fb3` is imported in this file, and it is unclear what either name means. The lookup calls cannot resolve, and the override's return type cannot either. Every lookup is followed by an elvis that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That part is sound and should stay as it is.

The intent is plain from how the helper is used. It is a nullable, typed search for a child by ID. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The return type is a view binding, and the new `AppUpdateBinding` implements `androidx.viewbinding.ViewBinding`. So I will import `ViewBindings` and call `findChildViewById<T>` for all ten lookups: the two buttons, the download layout, the Lottie view, the three text views, both guidelines and `updateLayout`. For the return type I will import `ViewBinding` under the alias `fb3` instead of renaming the signature. This is an override, so its return type has to match what `BaseDialogFragment` declares. The base class probably spells it `fb3` as well, and that still needs a look. The alias keeps this file consistent without touching the base class or the other dialogs now.

One option would be a small local object named `uh3` with a `b` function that wraps `findViewById`. I am not taking it. It would keep an opaque name alive, and it would duplicate a library function the project already depends on through `AppUpdateBinding`'s interface.

Behaviour should not change. `findChildViewById` returns null when the ID is absent, so the existing throws still fire with the same message. The two guidelines are still looked up and checked, but `AppUpdateBinding`'s constructor has no guideline parameters. The lookups only assert that the guidelines exist in the layout, and I will leave that alone. The binding's root is typed as `LinearLayout`, so the final construction depends on the inflated root really being one. I should confirm that the return call casts or passes the right view, but that code is not part of this edit. The related pieces belong with this work: `AppUpdateBinding` itself, and the `BetDialogViewModel` that drives the prompt, download and dismiss events. I also still need to check that `BaseDialogFragment`'s `inflateBinding` signature matches the aliased type.

A test should inflate the dialog through `inflateBinding` with a real inflater, under Robolectric or on a device. It should assert that every field of the returned binding is non-null and that `getRoot()` is the inflated view. A second case should use a layout missing one of the IDs. It should expect a `NullPointerException` whose message contains that ID's resource name. That pins down both the happy path and the error contract the elvis branches promise.